The chat message list and its banner item implement lambda interfaces whose names and method names are unclear (z3.c_2 with h, z3.f_2 with e). They should implement the standard Kotlin function types and their invoke methods, as other composable content classes are being moved to, so callers can pass them anywhere a Kotlin lambda is expected.

Right now MessageListContent implements z3.c_2 and exposes its LazyColumn body through h(Object), which casts the argument to t.i_2 and null-checks it as "$this$LazyColumn". Its nested BannerItem implements z3.f_2 through e(itemScope, composer, changed). Other content classes around the project, such as SettingsItemContent, RenderButtonContent and BrirolixFormSection, are switching to kotlin.jvm.functions.Function1/2/3 with invoke, and FamilyChartContent now passes its callbacks straight through instead of wrapping them in adapter lambdas. This class should follow the same pattern. That is cleaner than writing adapters that forward z3.c_2.h to Function1.invoke.

I change MessageListContent to Function1 with invoke(Object) and BannerItem to Function3 with invoke over the same three parameters, leaving the bodies alone. The arity has to match exactly, one argument for the list scope and three for the item. Whoever constructs these objects and hands them to LazyColumn or an item builder probably still expects the z3 types, so I need to check those call sites, and any direct h or e calls, before this compiles. A test should confirm that the empty conversation still shows the banner and that the typing indicator still appears.